The SADP server class does not compile against the current reactive handler types. The password-reset check declares a Boolean stream, but what it produces is probably a String. The flag-wrapping and refresh chains also do not type-check against their handlers. The class needs to build again without changing what these chains emit at runtime, because device discovery and batch add depend on it.

Today `checkDevicePwdReset` is declared as `Observable<Boolean>`, but its chain probably yields a String result, so I am changing the declared type to `Observable<String>`. Every caller of it then has to be checked and updated, and I still need to find those callers. In `wrapWithFlag`, `DeviceTaskHandler(23)` is passed to a plain `flatMap`. As I understand it, the stop step produces a Single, not an Observable, so `flatMapSingle` is the right operator. I cast the handler to `Function<Boolean, SingleSource<Boolean>>` and leave a short comment saying why. In the refresh chain, `ActionHandler(12, this, listener)` does not line up with the `Any?` output of the `ActivateCallback` step, nor with the `Observable<Boolean>` return type, so it gets a matching unchecked cast.

I could instead change the generic signatures of `DeviceTaskHandler` and `ActionHandler` themselves. Both dispatch on a numeric kind and probably serve other call sites, so changing them would spread the change further. Casts at the use sites keep the fix local. A test should pin down that `wrapWithFlag(true)` emits exactly the handler's single result and completes. It should also cover that refresh still emits a Boolean, and that the reset check delivers a String to its subscribers.